The screenshot share dialog no longer lines up with the helpers it depends on. The activity lifecycle manager it imports from the lifecycle helpers package has been reworked. The screenshot monitor's observed class, last shot name and last saved path are now plain properties rather than getter and setter methods. The dialog should build against these reworked helpers and behave exactly as before: same layout choice on the game stream screen, same timestamp text, same cleanup scheduling, same connect path. Nothing visible to users should change.

Today the dialog uses the screenshot monitor only through method calls. `getObservedClass()` decides whether we are on `GameStreamActivity`, and `setObservedClass(context.javaClass)` records the class while the layout is being chosen. `getLastShotName()` feeds the four-part name that is interleaved with the clock, and `getLastSavedPath()` is passed to `ServiceHelper.connect`. The current activity comes from `ActivityLifeCycleManager.getInstance()` in the `helpers.lifecycle` package. It is read in `scheduleScreenshotCleanup` and again when connecting.

Both helpers have been reshaped. The lifecycle manager is now `ActivityLifecycleManager` directly under `com.lornelia.cloud.helpers`, and the monitor exposes `observedClass`, `lastShotName` and `lastSavedPath` as properties. The dialog is a pure consumer of these names, so it has to follow them. The fix is to change the import and switch every access to property syntax, reads and the one assignment alike. I don't want a local wrapper or a deprecated alias that keeps the old method names alive. That would leave two ways to reach the same state. Here it matters that every path reads the same stored class.

Ordering is the subtle part. The comment above the assignment says the class must be stored before `isGameStreamScreen` is first read, because the layout choice and every later landscape check depend on it. Moving from a setter call to a property assignment keeps the statement in place, so the layout branch still sees the fresh value. `lastShotName` stays nullable. The `!!` before `split(".")` remains guarded only by the `isNotEmpty` check just before it, and that check reads the same property. If the monitor's property is declared nullable, as the `!!` suggests, this still compiles unchanged. The cleanup path still posts only when `currentActivity` is an `AppCompatActivity`. The connect path still casts without that check, and I am not changing that behaviour here.

Other places still need a look. Anything else that imports `ActivityLifeCycleManager` from `helpers.lifecycle`, or calls the monitor's old getters and setter, probably needs the same update. The instance methods used here, `getInstance()` and `currentActivity`, are assumed to keep their shape on the renamed class. I should confirm that when I touch those callers.

A test should pin down the existing behaviour rather than the names. With the observed class set to `GameStreamActivity`, `isGameStreamScreen` returns true and the landscape layout is picked. With any other context class it returns false and `dialog_screen_shot_share` is used. A last shot name with exactly four dot-separated parts produces the interleaved text, and any other count leaves the text untouched. `scheduleScreenshotCleanup` posts nothing when the current activity is not an `AppCompatActivity`. The connect branch hands `ServiceHelper` the monitor's last saved path.